The login helper and the login dialog use names that say the wrong thing, which makes the login flow easy to misread. The popup described as showing accounts "with phone" actually lists accounts that have a saved password. The list called "no phone" holds the accounts without one. The helper called a password binder actually prefills the saved account name or phone number. Several dialog pages and their show methods are named after screens they are not. Everything should be named after what it really does, so that future changes land in the right place. Runtime behaviour must not change.

Today the login helper picks icon images through `CommonUtil.getResourcesID` and stores the result in a variable called `index`. The visibility toggle takes a flag called `passwd`, although the flag decides whether the password is shown. It also keeps the cursor position in `index2`, clamping it to the text length before restoring it. The two account popup builders read the saved accounts from `AccountStore` and split them on `TextUtils.isEmpty(info.getPassword())`. Accounts with an empty password go into `listNoPhone`. Accounts with a non-empty password go into `listHasPhone`, and that list is served by `showAccountPopupWithPhone`. Both names describe the opposite of the filter, or at least something the filter never checks. `createAccountPopup` holds a misspelled `popupWidow`, and the edit texts are called `au` and `ph`. Finally, `bindPasswordField` writes its string into the given field, marks the agreement icon checked, and unchecks it on the first edit. Every caller passes an account name or phone number, never a password.

The cause is naming, not logic. A reader who trusts these names would get the popup filter backwards, and would probably expect the prefill helper to touch the password field. That matters most in `AccountLoginPage`, which fills the username and the password in sequence. The dialog has the same problem. `smsLoginPage` holds a `LoginAgreementView` that is reached from the "more" button. `oneKeyLoginPage` holds the `LoginMoreView`, whose only action is the WeChat entry. `resultPage` is the `LoginPhoneView`, and `showMessage(phone)` opens that phone page.

I plan a straight rename rather than comments or deprecated wrappers that keep the old names alive. All callers are inside this project, so renaming them together leaves no stale entry points. A comment explaining that "WithPhone" really means "with password" would rot as soon as someone copied the name. The new helper names are `showAccountPopupWithPassword` and `fillSavedAccount`. The empty-password list becomes `phoneAccounts`, on the reading that accounts without a stored password are probably phone-login ones. The fields become `accountInput`, `passwordInput`, `resId`, `selection` and `visible`, and the popup local becomes `popupWindow`. In the dialog, the methods become `showMoreLogin`, `showWechatLogin` and `showPhoneLogin`, and the fields match them. The `LoginMoreView` field `visitorLoginView` becomes `wechatLoginView`.

Behaviour has to stay identical, so I keep every condition as it is. The selection clamp stays as `selection < 0 || selection > et.length()`. The null check on the password input stays, so the phone-only popup still fills just the account field. The popup still gets the anchor width and wrap-content height. The text watcher still removes itself before unchecking the agreement. The `RuntimeState.version == 2` branch should still open the same page under its new name.

Besides this file, the callers in `AccountLoginPage`, `LoginView` and `LoginPhoneView` move to the new helper names. `LoginView` also calls `showPhoneLogin` and `showMoreLogin`, and `LoginDialog` renames its fields and methods. I still need to search the rest of the project for other callers of `showOneKeyLogin`, `showSmsLogin`, `showMessage`, `bindPasswordField` and `showAccountPopupWithPhone`. Any caller left over would break compilation, which at least makes it easy to spot.

A test should pin down four behaviours. The password popup lists only accounts with a non-empty password and fills both fields on selection. The other popup lists only empty-password accounts and leaves the password field untouched. The prefill helper sets the text, puts the cursor at the end, checks the agreement, and unchecks it after the first edit only. Toggling visibility keeps a valid cursor position even when the stored selection is out of range.